The location search setup depends on an in-house `ViewModelScopes` helper and a custom `MutableState` type, and it reaches into `errorEvents.channel` to collect errors. Move it onto the standard AndroidX view model scope and Compose state, so it matches the rest of the app without changing behaviour.

Right now `locationSetupCoroutine` launches `loadStoreCoroutine2` through `CoroutineLauncher` on `ViewModelScopes.coroutineScope(viewModel)`. It then builds an `ErrorStateUpdater` with the context, `locationState` and 5, and collects `viewModel.errorEvents.channel` into it. The ordering matters: the comment says loading is launched before collection starts so that its error events reach the collector. I keep that order and only change where the scope comes from. `viewModel.viewModelScope` from androidx.lifecycle is the scope the sibling files are moving to, such as the web view callbacks and the items init action. I prefer it to keeping a wrapper, because it is tied to the view model's cleared state. `locationState` becomes Compose's `MutableState`, so `ErrorStateUpdater` probably needs to accept that type, and that still needs a look.

For errors, I collect `errorEvents` directly rather than through `.channel`. This probably means `errorEvents` is now a flow on the view model, which I still need to check in `SearchStoreLocationViewModel`. A test should pin down that an error emitted during the store load still reaches `locationState` through the handler.